The PageInfo adapters cast every result of `BooleanAdapter.fromJson` and `NullableStringAdapter.fromJson` to `Boolean` or `String`, even though those adapters already return those types. The casts are noise, hide the real types, and draw redundant-cast warnings. We want these reads to assign the results directly, with parsing behaviour unchanged.

In `PageInfoAdapter2`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `hasNextPage` and `hasPreviousPage` through `Adapters.BooleanAdapter` and `startCursor` and `endCursor` through `Adapters.NullableStringAdapter`, casting each result with `(Boolean)` or `(String)`. The explicit casts suggest these adapters are probably typed to return `Boolean` and `String` already, so the casts are redundant. I will check the declared return types in `com.apollographql.apollo3.api.Adapters` before removing anything. If one were raw or generic over `Object`, dropping its cast would not compile. Either way, removing the casts should not change runtime behaviour or nullability.

The same pattern appears in the sibling PageInfo adapters, whatever their control flow (switch, nested if/else, or early continue), so I will clean all of them the same way. In one of them, `(Boolean)` is also applied to `hasNextPage` and `hasPreviousPage` just before unboxing into `boolean`, so that goes too. I will leave the `checkNotNull` calls and the constructor argument order alone. A compile check is the main safeguard. A test should parse a PageInfo with both flags and both cursors, and one with the cursors absent, and confirm the result is unchanged.